The chat list adapter no longer builds now that the message body's duration (`msgBody.dur`) is an Int rather than a Long. Video title rows should still hide the duration label when the duration is zero, and show the formatted time otherwise.

For title rows, the adapter checks `msgCategoryBackObject.message.response.msgBody.dur == 0L`. If it is zero, it hides `video_dur`. Otherwise it shows the label and fills it with `time(dur)`. Kotlin rejects comparing an Int with a Long literal, so the switch of `dur` to Int breaks this check. The argument to `time` probably no longer matches either, since `time` seems to take a Long. I could widen the field back to Long. But the same narrowing is under way elsewhere, for example the meeting `duration` in the schedule editor, so I'll adapt the call sites rather than fight the model.

The check becomes `dur == 0`, and I pass `dur.toLong()` into `time`. Widening an Int to Long loses nothing, so the formatted text is unchanged. The behaviour stays the same as before. Zero hides the label and any other value shows it. Exceptions are still swallowed by the surrounding catch, leaving the label in whatever state it had. A test should pin both branches: a zero duration leaves the label gone, and a positive one makes it visible with the `time` text.